The full-discount campaign editing screen does not build against the shared base activity and toast helper as they now stand. It still uses the old context field name and the old toast call, while the sibling shop screens (the sales-promotion editor, item detail, specs) are being moved to the same current names. Bring this screen in line so the shop module compiles again. Dialogs, pickers, validation messages, save requests and their error handling should behave exactly as they do now, with the same wording in every prompt.

Right now the activity reaches for `mContext` wherever it needs a Context. That covers building the item-row `CommonAdapter` and its `LinearLayoutManager`, and tinting text through `ThemeHelper.get(mContext)`. The same field constructs every picker: `PromotionalModelDialog`, `SelectPeriodDialog`, `MonthSelect31Dialog`, `CalendarSelectionDialog` and `DateTimePicker`. It also builds the intents for `ShopManagerAllActivity` and `ShopManagerCategoryActivity`, and it is passed to `LoadingHelper.show`, `Result.checkSuccess` and `ToastUtil.showError`. Every user-facing prompt goes through `ToastUtil.show(...)`. That includes the edit-mode refusals, the missing-start-date check before the end picker, and the long chain of validations in `saveCampaign`.

The sibling screens are switching to a `context` field and to `ToastUtil.showToast`. So the cause is almost certainly that the base activity and the toast utility now expose those names, and this file still refers to the old ones. I still need to confirm on `BaseActivity` that `context` is the field to use, and on `ToastUtil` that `showToast(String)` is the single-argument entry point. If `mContext` still existed somewhere with a different meaning, a blind rename could change behaviour, so I'll check that it is gone rather than assume.

I could add a local `mContext` alias in this activity, or keep a deprecated `show` wrapper in `ToastUtil`. Either would shrink the edit, but each keeps two names alive for one thing. The other screens are taking the direct route, and matching them keeps the module uniform. So I'll replace every use in place. The anonymous inner classes, the adapter's `convert`, the dialog selection listeners and the HTTP callbacks all read the outer field, so the rename flows into them without qualification. I'll watch for any spot where an inner class has its own `context` member that would now shadow the activity's field. `CommonAdapter` is the likeliest place, so it needs a look. The toast strings, both literals and resources, stay exactly as written.

Both `saveCampaign` branches need the same treatment. In edit mode (`mode == 1`) the request goes through `HttpManager.put()`; otherwise it goes through the other `HttpManager` call. Each branch dismisses the loading indicator in `onResponse` and in `onError`. I'll keep that pairing intact, along with the `RESULT_OK` handling that only edits report. The guards stay untouched as well: discount rate before adding items, categories before excluding items when `rlTerminalTime` is visible, and the start-versus-end comparison that rejects only when start is strictly greater.

Other files in the shop module need the identical sweep, and the pattern is the same there. The item-detail screen also moves off an unclear HTTP builder onto `HttpManager`/`ObjectCallback` and onto `StateLayout.OnStateListener`. The specs screen switches its URL source to `coreManager.getConfig()`. Those are outside this class, but the module only compiles once all of them agree. A repo-wide search for `mContext` and `ToastUtil.show(` afterward tells me nothing was missed.

There is little logic to test, so verification is mostly that the module builds. Beyond that, an instrumented smoke test of this screen should open each picker in create mode and confirm it shows. In edit mode, tapping the campaign-type and discount-type rows should toast the refusal text and open nothing. Saving with an empty name should toast the name hint. A save that succeeds should dismiss loading and finish, and a failed one should dismiss loading and surface the error.